The register chat screen's binding no longer matches its fragment. It asks the fragment for a chat list decoration and for view models under names the fragment does not provide. The screen needs to build and render its chat again with the decoration and onboarding data wired up.

The fragment currently exposes chatViewModel (an OnboardingViewModel), holds private onboardingViewModel and userViewModel, and uses viewModel from BaseChatFragment for the chat. The binding class has moved to the newer types: ChatMessageDecorator from the decoration package, OnboardingChatViewModel, OnboardingViewModel in place of RegisterChatViewModel. It calls registerChatFragment.getChatDecorator() and getRegisterChatViewModel(), which the fragment does not have. I could rename chatViewModel to match, but other code probably refers to it. So I'm adding thin Kotlin properties instead. chatDecorator is a lazy ChatMessageDecorator, so every rebind gets the same instance rather than a new one. registerChatViewModel and chatFlowViewModel are getters that forward to the existing chatViewModel and viewModel.

chatFlowViewModel's type is written as app.chat.OnboardingChatViewModel. I still need to confirm that viewModel in BaseChatFragment really has that type. I also need to check that the rest of the binding uses these names, since that part isn't in front of me right now. A test should pin down two things. Repeated calls to getChatDecorator return the same object. The two forwarding getters return the very same view model instances as chatViewModel and viewModel.